The transport picks between server-sent events and JSON by testing the response content type inline in two places. That test should be one predicate owned by the streamable HTTP module, so both branches share a single definition of "content type starts with this media type".

Right now the transport reads the content type from the response. It turns a non-string value into an empty string and then calls `startsWith` on it twice, once against the SSE media type and once against the JSON one. I'll add a static predicate to `streamable_http` taking a `Strand`, a closure map and a media type. It reads the content type from the closure under the key "contentType" and returns true only when that value is a `BString` that starts with the given media type. The key needs to be public, unlike `SESSION_ID_KEY`, because the transport builds the closure itself. Passing a closure instead of a plain string matches how the protocol-version predicate in the client is being shaped.

A nil content type gives false, as before, provided the media type is never empty. The transport has to build the closure once and use it for both checks. Tests should cover SSE with a charset suffix, plain JSON, and a missing content type that leads to `UnsupportedContentTypeError`.